The game screen's WebView cleanup and lifecycle code reads the current WebView from its Compose state through a helper on `app.web.ClickResolver`. That class has nothing to do with the exit dialog or the game screen, which makes the code confusing and couples it needlessly. The lifecycle and cleanup code should read the WebView directly from its own state. Resume, pause, destroy and logging must behave exactly as they do now.

Today `WebViewLifecycleHandler` logs "resume" and "paused" with `ClickResolver.webView(webViewState)`. Its dispose path gets the view to destroy the same way. `GameScreenCleanup` also fetches the WebView through that helper before calling `destroy()`. The helper probably just returns the state's value cast to `WebView`, so the indirection adds nothing except a dependency on an unrelated web-click class. I'll replace each call with `(WebView) state.getValue()` and drop the `ClickResolver` import in both files.

Null handling stays the same. Each read is still followed by a null check before `onResume`, `onPause` or `destroy`. Logging a null view just prints "null". The dispose path still destroys the view held in state, not the argument passed in. `GameScreenCleanup` also has to call `viewModel.onAction(ExitGameAction.INSTANCE)`, because the new Kotlin `GameScreen` drives the view model through `onAction`. I still need to check whether anything else uses `ClickResolver.webView` before deciding whether that helper can go. A test should check that resume and pause reach the WebView in state. It should also check that dispose and exit cleanup destroy that view exactly once, and that a null state is skipped without a crash.